On the book info screen, popularity of 10,000 or more shows a whole number of 万 and drops the fractional part. When the book info request fails, the page gives no sign of a network problem. Also, the info ad is never released when the screen closes. All three should be fixed.

Where popularity reaches 10,000, the code computes getPopularity() / 10000 and then casts the result to double. The division is integer division, so the cast only appends ".0" to an already-truncated value. A book with 15,000 shows "1.0" instead of "1.5". The fix is to divide by 10000.0 so the arithmetic is done in floating point. I'm leaving the below-10,000 branch alone. RecoAdapter has the same truncating cast, so it gets the same treatment. Full double output can produce long fractions for some values. Formatting that is a separate question, and I'm not changing it here.

Right now callbackError in the book info request does nothing, so a failed load leaves the page blank. I'll make checkNetWork visible there, which reuses the existing network hint instead of adding a new error view. I'll also override onDestroy to call destroy on mTTInfoAd when it isn't null, so the ad stops outliving the activity. A test should check that 15,000 renders as 1.5 and that a failed request shows checkNetWork.